Dates across the app are formatted and parsed through `u_2`, an unclear helper with cryptic members like `o.d` and `b0.a`. This makes the expected string format hard to see. We want the standard Joda ISO date formatting and parsing, so the format is explicit and both sides stay consistent.

In this file, `departureDateString` returns null when `departureDateTime` is 0L. Otherwise it turns the epoch millis into a `LocalDate` and formats it with `u_2.o.d`. That name says nothing about the output. Elsewhere the same helper's `b0.a` reads these strings back, for example in SearchStorage and ParcelableUtils. So the write and read sides have to agree on a format that nobody can see from the code. I'm replacing the formatting with `ISODateTimeFormat.date().print` and the parsing with `ISODateTimeFormat.localDateParser().parseLocalDate`. The format then becomes the standard ISO yyyy-MM-dd. I probably don't want a local wrapper, since Joda's API already states the intent.

The null branch for undated legs stays as it is. `LocalDate(departureDateTime)` still uses the default time zone, so the day boundary is unchanged. Every `u_2` import and call has to go together, including the other `u_2` formatters such as `E.d` in SearchStorage. Those still need a look to pick the matching ISO formatter. A test should check that a known timestamp yields yyyy-MM-dd, that 0L yields null, and that saved dates still parse back to the same value.